This is a small cleanup pass on the audio player activity, with no change in behaviour. The playlist item context menu chooses between "Resume" and "Pause" through two parallel ternaries that are hard to read and easy to break apart by mistake. The service-connection comment refers to a binder type and a field name that do not match the code below it. There is also an unused import. I want the code to read clearly and the comments to be accurate.

When a context menu opens on the playlist item that is currently playing and playback is not stopped, the code adds one entry whose group id and title are each picked by their own ternary on audioService.isPaused(). The result is correct: group 15 with the resume string, or group 16 with the pause string. But the pairing depends on two separate expressions staying in sync. I am replacing them with a plain if/else that adds either (15, resume) or (16, pause). This keeps the ids, strings and position argument exactly as they are and removes the chance of the pair getting mismatched. The stop (17) and restart (18) entries stay unchanged.

In onServiceConnected, the comment talks about a ServiceBinder and serviceRef.get(). The cast right below it uses AudioServiceBinder and reads its service field, so I am rewording the comment to match. The part that explains the null check on audioService is still accurate and stays.

The import of CacheItem.Status looks unused in this activity, so I am dropping it. I still need to compile to confirm nothing relies on the bare name Status. If something does, it would need to be fully qualified instead. For verification, the check should confirm that the context menu on the current item shows "Resume" with group 15 when paused and "Pause" with group 16 while playing. Presumably the selection handler dispatches on those group ids, so the two must keep matching.